When a cached download passes 2 GB (more than Integer.MAX_VALUE bytes), new cache span files are placed at the wrong offset. The int byte counter overflows and wraps negative, so the span lands at a bogus position and the cache breaks for large media. Span placement must stay correct for streams of any size.

Right now openCacheStream computes the span's absolute position as getStartPosition() plus bytesWritten. bytesWritten is a public int that the write loop bumps by each chunk. cacheWritten is already a long, but it only counts bytes in the current span, so it gets compared to cacheLimit for rotation and can't give the absolute offset. Once the total cached passes the int range, bytesWritten wraps. The widening cast in the addition happens after the overflow, so it doesn't help, and newSpanFile gets a wrong or negative position.

I'd rather not change bytesWritten's type. It's public, other code may read it as an int, and changing it could break those callers. So I'll add a private long running total, update it in the same loop next to bytesWritten, and use only that for cachePosition. bytesWritten stays as it is, and I'll narrow its doc comment so it no longer claims to drive span placement. A test should push past the int range across several rotations and check that each span's position equals start plus the true total.